Several methods in the device list screen declare a local variable only to pass it straight into the next call: a permission array before requesting permissions, and a settings intent before launching it. Each of these should pass the value inline instead. Behaviour must stay exactly the same.

In requestCoarseLocationPermission the code declares a String array, assigns it on a separate line, and passes it to requestPermissions with code 2. requestFineLocationPermission declares and assigns one on a single line and passes it with code 3. onSettingsClick builds an Intent for SettingsActivity into a local only to hand it to settingsLauncher.launch. None of these locals is read again, so they only add noise. I am folding each one into its call. The permission strings, the request codes 2 and 3, and the launch target all stay the same. So the branch in onRequestPermissionsResult that handles both codes is unaffected, and I am keeping the comment about it.

I am not touching the unused dialog parameters, because these methods are probably passed as dialog callbacks and need that signature. The same tidy-up is happening in the settings fragment, the view model and the track activity, so this stays purely cosmetic. There is no new behaviour to pin down in a test. An existing check that tapping settings opens SettingsActivity, and that each location request uses the right permission and code, would be enough to confirm nothing moved.